Google sign-in through the platform login service does not report back. The service builds the Google helper but never hands it the caller's login callback, so a finished sign-in never reaches the caller. Google and Facebook should also report results through the same shared login callback type, so callers can handle both platforms with one listener.

Today `PlatformLoginServiceImpl` creates a `GoogleLogin.GoogleLoginHelper` on the first request and passes the `PlatformLoginCallback` to `loginWithThirdParty`. In the helper, that method expects a Google task completion listener and hooks it onto a silent sign-in. It never stores the callback. The helper's `init(context, callback)` is what builds the Google sign-in client and stores the callback, and the service never calls it. So `client` is probably still null when `checkSignIn` runs, and `callback` is null in both places where a login model would be delivered. I'll use the top-level `GoogleLoginHelper`, call `init(fragmentActivity, listener)` once at creation, and keep `checkSignIn` running on every request. Calling `loginWithThirdParty` with a real completion listener would not help, because it ignores the callback and returns early when there is no client.

The callback also moves to `app.login.PlatformLoginCallback`, whose method is `onLogin`. The Google helper and `FacebookLoginHelper` both switch to `onLogin`, and other implementers of the old interface probably need a look too. The cancel and error paths in the Facebook helper still pass null. A test should check three things. The first request initialises the helper with the given listener. An account that already has the drive scope produces an `onLogin` call with a model whose platform is "gm". An account without that scope starts the sign-in intent instead.